In the product screen, the quantity editor for a recipe line shows stale data. When I open a line and save a new quantity or unit, the engine sends the updated recipe, but the editor keeps showing the values from when I tapped the line. If the line is deleted while the editor is open, the editor stays up for a line that no longer exists. The editor should always show the line as the engine currently has it, including lines inside groups, and should close when that line is gone.

Right now `openLine` holds the `LineSerializer` object that was captured when the user tapped a line, and `QuantitySection` is given that object directly. Each save goes to the engine, and the engine answers with a fresh `items` list carrying new line objects. The editor never reads that list, so it keeps rendering the old quantity and unit. The held object is only a way of saying which line is open. It is not a good source for the line's values.

My plan is to treat the stored line as a pointer by `productId` and look the line up again in `items` on every composition. The other option the code suggests is to overwrite `openLine` with the new object whenever the engine replies. That would mean hooking every save path, and updates that come from elsewhere would still be missed. A lookup keeps one source of truth. `items` holds mixed nodes: `ItemEntry` has `entries`, `GroupSerializer` has `children`, and `LineSerializer` is the leaf. So the search has to recurse into both container kinds and return the first line whose `productId` matches. I'll put it in a small static `findLine` helper so it can be tested on its own.

Edge cases. If the opened line no longer appears anywhere, I set `openLine` to null so the editor closes instead of showing a ghost. That write happens during composition, which should be acceptable because it only triggers one more recomposition with the editor gone. Still, it's worth checking that it can't loop; it can't, because the next pass sees null and does nothing. If the opened line has a null `productId`, the search can never match, so the editor closes. That seems like the right outcome for a line we can't identify. If a product appears more than once, the first match in traversal order wins. I should check whether duplicates can happen in a recipe.

While I'm in these sections I'll also change the `startReplaceGroup` keys. Every conditional group here uses 0 or 1, so sibling groups in the same function share the same key pair. When one block appears or disappears, the runtime can match the wrong sibling and carry over the wrong remembered state. That risk grows now that the quantity block can vanish on its own. Giving each call site its own pair of distinct integers for the two branches avoids this. It costs nothing and follows Compose's usual convention of per-site keys. I'll do it for the problems, photo, label, quantity, allergen and catalog groups alike.

A test should pin down three things. First, after opening a line and feeding in an `items` list where that product has a different quantity, `QuantitySection` receives the new line object. Second, when the product is missing from `items`, `openLine` ends up null and the editor isn't composed. Third, `findLine` finds a line nested under a `GroupSerializer` inside an `ItemEntry`, and returns null for a null `productId`. A quick check that toggling the label group no longer disturbs the quantity editor's state would cover the key change.